The driver storage code names its folders in ways that contradict what they hold. The helper for the installed drivers folder is called a "backup" root, the folder of staged updates goes by a generic "drivers" or "active" name, and the real backup folder is reached through an "installed" alias. In the driver listing, a variable called the backup descriptor holds the installed one and the reverse. The behaviour is right, but every change here risks swapping folders by mistake. I want the names to say plainly which folder is installed, which is staged and which is backup, with no change in behaviour or on-disk layout.

Today the path helpers say the opposite of what they return. `driversBackupRoot()` resolves to `dataDir()/drivers`, which a nearby comment calls the folder of downloaded drivers, so it holds the installed ones. `drivers()` resolves to `drivers-update`, the folder of updates that `DriverDirCleaner` moves into place at the next start, and `activeDir(name)` points inside it. `tempDir(name)` is only another name for `driverDir(name)`, and `installedDir(name)` points into `drivers-backup` while `backupDir(name)` forwards to it. `DriverCatalog.listDrivers` copies the confusion: `backupDescriptor` is read from `driverDir`, `activeDescriptor` from the update folder, and `installedDescriptor` from `backupDir`. The version fields come out right only because every wrong name is used in the matching wrong place.

The fix is to rename, not to rewire. I keep the on-disk names "drivers", "drivers-update" and "drivers-backup" as they are. Renaming those folders would leave existing installs with an installed folder, a staged folder and a backup that the code no longer finds, and nothing about the behaviour calls for that. I also don't want to solve this with more doc comments. There are already comments saying what each folder holds, and the names contradict them, so the names have to change.

For naming, I use three words consistently. "Installed" is the live driver folder (`installedDriversRoot`, and `driverDir` for a single driver). "Staged" is the pending update (`stagedDriversRoot`, `stagedDir`). "Backup" is the folder as it was before the last update (`backupDir`, now resolving directly without going through `installedDir`). The `tempDir` and `installedDir` aliases go away completely. Keeping them beside the clearer names would leave two names for one folder, and one of those names would still be misleading. In `DriverCatalog` the local variables follow the same words. `installedDescriptor` from `driverDir` drives `localVersion`. `stagedDescriptor` drives `localVersionAfterRestart`. `backupDescriptor` drives `backupVersion`. The update download and `restoreBackup` both write into `stagedDir` and mark it complete there, as they already do with `activeDir`.

Removing the aliases means every caller has to move. `DriverDirCleaner.removeIncompleteDirs` switches to `stagedDriversRoot()`, and `moveIntoPlace` uses `driverDir` for the folder it replaces and `backupDir` for where the old one goes. `DriverCatalog` calls these helpers through `DriverPaths`, while the definitions I'm changing live in `AppPaths`. I still need to check how `DriverPaths` relates to `AppPaths`, because it probably delegates or re-exports, and it has to offer `stagedDir` and `installedDriversRoot` under the new names. I also need to search for any other users of `activeDir`, `drivers()`, `tempDir` or `installedDir`, including Java callers, since these helpers are `@JvmStatic`.

The edge cases are the ones that already exist, and this work must not change them. `listDriverDirectories` still returns an empty list when the installed root is missing, and it still keeps only folders whose names are known `Dbms` ids. A driver with no installed descriptor is still skipped. A missing staged descriptor still leaves `localVersionAfterRestart` equal to `localVersion`, and a missing backup still gives a null `backupVersion`.

`DriverUpdateTest` currently reaches the staged folder through `activeDir("PostgreSQL")`, so it moves to `stagedDir`. It should keep checking three things: after `updateAll` the staged folder holds `DIR-COMPLETE.md` and the new jar, the pending entry reports the new version only after restart, and after "Install Now" the jar shows up under `driverDir` with `localVersion` at 42.7.10. A useful addition is a check that, with all three folders present, `listDrivers` takes `localVersion` from the installed folder, the after-restart version from the staged folder and `backupVersion` from the backup folder. That check would catch any swap these renames were meant to prevent.